The app declares its own single-argument callback interface, UnaryCallback, and passes it around (StateSubscriber, NavHost, the click lambdas) where Kotlin code and the Kotlin runtime expect the standard function types. Callbacks should use the standard Kotlin function interfaces so they interoperate without duplicate types.

StateSubscriber keeps a public, mutable callback typed as UnaryCallback and takes one in its constructor. Its dispatch hands delivered state to that callback without a null check. The same home-grown interface runs through the project: NavHost.host takes the graph builder as one, the click lambdas hold one, and several content classes implement it. Only our own code can supply a UnaryCallback, so a Kotlin lambda or any other kotlin.jvm.functions.Function1 cannot be handed over directly. I am replacing it with Function1 everywhere rather than adapting at the boundaries, because an adapter would add a wrapper for every callback and keep two parallel types alive.

For StateSubscriber only the field and constructor types change. Enabled, dismissible and the dispatch path stay as they are, and the callback still has to be set before any state is delivered. Every producer has to move in the same step: BundleKeyPredicate, StateSetterLambda, the list-content classes and the lambdas in DashboardScreen. The zero-argument Callback and two-argument BiCallback move to Function0 and Function2 alongside it. Once nothing references the old interfaces, they can probably go. A test should build a StateSubscriber with a plain Kotlin lambda and check that dispatch invokes it with the delivered state.